When the app crashes twice, the crash log directory should end up with one new log per crash. Today a later crash does not reliably produce its own log, most visibly when it happens after the last screen has been closed. Earlier reports get lost or the later one is never written, which makes field crashes hard to diagnose. Every uncaught exception should leave its own separate log file, whether or not any activity is open at that moment.

The crash handler is a singleton from CrashHandler.getInstance(). It records an uncaught exception to a file under AppConstants.CRASH_LOG_DIR and then hands the exception on to defaultHandler. Two crashes in one process do not reliably give two files. I think there are two likely causes. The file name may not be unique enough, so a second crash overwrites the first. Or the writing path may depend on a foreground activity and quietly skip the log when none is open. I still need to read the naming and writing code to confirm which of these applies, or whether both do.

The fix belongs in the handler, not in the callers. Each invocation should build a distinct file name that does not need a live activity, and any context it needs should come from the application, not from the top screen. A missing current activity must not stop the write. The log directory should be created if it does not exist. If the fix relies on time-based names, two crashes that land in the same timestamp unit must still get different names.

The test must pin down the count, not the contents. It counts the files already in the directory, drives two crashes through uncaughtException, and expects exactly two more. Between the crashes it sleeps one second and destroys the only activity, so the second crash runs with no screen open. To keep the test process alive, defaultHandler is swapped for a no-op and restored in a finally block. That means the field has to be reachable from a test in another package, so I need to check its visibility and widen it if necessary. The log directory path also has to resolve to somewhere writable under Robolectric.